The fields of DialogClickListener have names that say nothing true about what they hold. ClearType, initialize, applyAll and isasSupported actually hold a dialog-kind selector and three positional constructor arguments, and onClick casts them to an activity, a dialog, preferences, a context or a callback depending on the kind. Anyone reading or changing the listener has to trace the constructor to learn which field is which. The fields and locals should have names that match their role and position, with no change in behaviour. MainActivity has a similarly misleading local name that should be cleaned up too.

Today the constructor stores its int kind in ClearType and its first, second and third Object arguments in initialize, applyAll and isasSupported. onClick copies them into locals with the same names, switches on the kind, and casts them. In case 0, initialize becomes the MainActivity, applyAll the Dialog and isasSupported the SharedPreferences. In the default branch it reads the fields directly as BottomSheetDialog, Context and Function1. The names describe neither a type nor a meaning, and the odd order of the declarations (applyAll before initialize) makes the positional mapping even harder to follow.

Since each field holds a different type in each branch, a type-based name would be wrong for at least one case. So I name them by position: firstValue, secondValue and thirdValue, plus dialogKind for the selector. That matches the constructor parameters firstArg, secondArg and thirdArg. The locals in onClick take the same names, so the casts read as "first value is the activity" without a lookup. The declaration order of the fields can stay as it is. The fields are public and final, so I still need to check whether anything outside the class reads them by name. If something does, it has to be renamed at the same time. In MainActivity, the local named notificationManager is really the SharedPreferences from getSharedPreferences("theme_prefs_key", ...). I rename it to notificationPrefs at every use in the permission-denial and rationale logic, so nobody mistakes it for a system NotificationManager.

This is a pure rename, so behaviour has to stay identical. A test should build the listener with each kind and check that the click still reaches the same objects in the same argument order. That means the activity, dialog and prefs for kind 0, and the bottom sheet, context and callback for the default branch. A swapped mapping would surface as a ClassCastException or a null-check failure.